When the player checks a cached video against the server and that request fails with an IOException, nothing happens. The progress dialog opened during setup stays on screen and playback never starts. A failed check should still lead to playback from the network.

Today the background thread asks the server for the file's Content-Length and compares it with downFile.length(). If they match, it posts REFRESH_LOCAL with the file path. Otherwise it posts a network message. If the request throws an IOException, the catch only prints the stack trace and posts nothing to mHandler. The progress dialog opened in initData is never dismissed and the user waits forever. The comment above the comparison records exactly this gap.

In the catch, I set msg.what to REFRESH_NETWORK and send the same msg. I don't fall back to the local file, because its size was never confirmed and it may be partial. Streaming keeps the same "can't verify, use network" rule already applied when Content-Length is -1. A test should make the length request throw and check that REFRESH_NETWORK reaches the handler and the dialog closes. I also update the comment.